Several activities expose private methods to same-package listeners through static forwarding methods with opaque names like access$3400. These names are unreadable and make call sites hard to follow. Listeners should instead call the real method names directly, such as loadKeywordStats or submitKeywords.

Right now PopularizeUnitActivity keeps loadKeywordStats private and offers a static access$3400 that only forwards to it. PopularizeUnitSubmitListener calls that static after showing countView. ChangePasswordActivity, FeedBackActivity, ComplaintActivity, EvaluateActivity and HotKeywordsRecomActivity use the same pattern. The trampolines add nothing beyond visibility, and the numbered names hide what is being called. I'll make each target package-private, delete the static, and point the listeners at the method itself. The other option is a public wrapper with a readable name, but that only keeps the indirection. Package-private matches the one thing the trampolines achieved: access from the same package.

In HotKeywordsUploadListener the map is a Map<String, String>. The raw-typed forwarder accepted it, but a direct call to submitKeywords(Map<String, Object>) won't compile with it. The map has to become Map<String, Object>. I still need to check callers of the other access$ methods in files I haven't changed yet. Behaviour should stay the same. A test should confirm the submit listener still triggers loadKeywordStats with the activity's keywords and that the upload listener still sends content and taskType 411.